The change-password screen sends the new password and the verification code as URL query parameters on a POST with no body, so they end up wherever URLs get recorded. Only the username and email should be in the URL; the code and password belong in the form body. Other problems on the screen: an empty confirmation field lets the form submit, pressing Done or Enter on the confirm field submits even while the submit button is hidden, and a reply that arrives after the screen has closed still tries to show a dialog.

Right now tryChangePassword puts username, email, code and password into one Uri.Builder and appends the whole query to the host URL. The JsonObjectRequest is a POST with a null request body, so nothing goes in the body at all. The sign-in paths in the login and splash screens are being moved the same way, so this screen should match them. Only the password and code need to move. Username and email can stay in the query, which keeps the request shape close to what the server reads now.

For the body I build a second Uri.Builder holding just code and password and take getEncodedQuery. That gives a form-urlencoded string, and I do not have to escape anything by hand. JsonObjectRequest with a null body sends nothing, so I override getBody to return that string as UTF-8 bytes and getBodyContentType to declare application/x-www-form-urlencoded with a UTF-8 charset. The existing getHeaders stays as it is. I still need to check that the endpoint reads code and password from a form body as well as from the query. A servlet-style parameter lookup probably covers both, but I should confirm that before shipping.

The confirm field's editor listener calls changePassword directly on Done or IME_NULL. That skips whatever the submit button's state means: while a request is in flight the button is probably hidden, and Enter would start a second one. Calling btnSubmit.performClick only when the button is VISIBLE makes the keyboard path and the button path behave the same, and it does nothing while hidden. I still consume the event so the keyboard does not act on it. Separately, the validation skips the match check when the confirmation is empty, which lets a blank confirmation through. I drop that guard so any mismatch, including an empty confirmation, sets the error and focuses the confirm field. If both fields are empty they are equal, but the earlier password check probably already cancels in that case.

The success handler can run after the activity has rotated or been left, and its window can no longer show a dialog then. An early return when isFinishing() or isDestroyed() avoids that crash. The splash and login screens get the same guard.

Tests should run against a local server that records each request, checking what arrives in the URL and in the body. The URL should carry username and email but neither password nor code. The body should carry both, form-encoded, with the matching content type. A password with characters that need escaping should arrive intact. An empty confirmation should show the confirm error and send nothing. Done on the confirm field while the button is hidden should send nothing. A reply that arrives after the activity is finished should show no dialog.